Round endings misbehave in two ways. If the loser leaves during the five seconds between a win and the reset, the win is announced again, and the delayed reset can fire later and wipe a lobby that has meanwhile been opened. Separately, if everyone but one player leaves during the grace period, the game still starts with a single player instead of declaring that player the winner. Each round should be decided exactly once.

Right now checkWinCondition returns false while alivePlayers has more than one entry. Otherwise it announces the winner and schedules endGame to run 100 ticks later, and during that window state stays ACTIVE. A leave in that window probably calls checkWinCondition again, so it announces the win a second time and schedules a second endGame. That extra reset can land after a stop or after a new lobby opens. Separately, beginGame sets ACTIVE and goes straight into assignBowToRandom, so a lone survivor of the grace period just plays alone. I'll add a roundDecided flag that is cleared in the round setup next to killStreaks and totalKills. Once it is set, checkWinCondition returns true and does nothing more. I prefer this to checking state, because state is deliberately left ACTIVE until endGame runs. The scheduled runnable should only call endGame while state is still ACTIVE, since a stop in between has already reset things. beginGame should call checkWinCondition right after switching to ACTIVE and return early if the round is over.

Tests should cover three things. The loser leaving before the reset must not produce a second "wins!". A lobby opened right after the reset must still accept joins. A player left alone in the grace period must win, and a new lobby must open afterwards.